Test helpers that page through the home screen's control pager and search a view tree for a label are copied into several test classes. Each copy pages and waits its own way, so they can drift apart. Tests should share one way of finding views and paging.

Right now tapControl sets each page of the ViewPager2 with setCurrentItem(page, false), idles 100 ms, and searches the pager with its own recursive withText. It accepts a TextView only if it is shown and its text matches exactly. On a match it clicks the label's parent and idles. If no page matches, it throws an AssertionError naming the label. DiagnoseTest has nearly the same loop and walker. AppRule is gaining a predicate-based find that walks the windows, plus a text predicate, a pager step and a tap, so I want this file to rely on those instead of keeping its own copy.

I'll keep withText as a thin wrapper over AppRule.find with the text predicate, so its callers don't change. The find should keep the "shown" rule, since AppRule's find is described as returning the first shown view. The loop now checks for the label before each page turn, so a control on the current page is clicked without paging. Paging goes through AppRule.page on the pager id, which probably handles its own idling. A test should show that a control on a later page is still reached and clicked.